The observer adapter that wraps a plain function does not compile against the `FunctionAdapter` interface it implements. It needs to build again while keeping its behaviour: two adapters around the same function must still compare equal and hash the same, so adding and removing observers keeps working.

`ObserverFunctionAdapter` wraps a `Function1<Any?, Unit>` and implements both `Observer<Any?>` and `FunctionAdapter`. Today it tries to satisfy `FunctionAdapter` with an overridden property `functionDelegate` that has a getter. The interface declares a method, `getFunctionDelegate()`, not a property, so the override has nothing to match and the class fails to compile. The same goes for reading `other.functionDelegate` on another `FunctionAdapter` inside `equals`. Kotlin only allows property syntax for getters that come from Java, so it cannot be used on this member.

The fix is to override `getFunctionDelegate()` as an ordinary function that returns `function`. `equals` and `hashCode` then call that method on both sides. The logic itself does not change: `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter` and compares the delegates, and `hashCode` still uses the delegate's hash. A test should wrap one function in two adapters and check that they are equal and have the same hash. It should also check that wrapping two different functions gives adapters that are not equal.